When a workflow task template is set to fire on a business-object event ("EVENTO_OBJ_NEG") but has no business object or no event, the save should fail with a validation error reported the same way as the template's other field checks. Today these two checks use their own separate path, so callers working through requests may see this error handled inconsistently.

In the validation of TareaTemplateWF, when getSeDispara() equals "EVENTO_OBJ_NEG", the code checks getNickNameObjNegWF() and getIDEvento() by hand and throws ExceptionValidation with "Debe ingresar el Objeto de Negocio" and "Debe ingresar el Evento del Objeto de Negocio". The file already imports Validar and probably uses it for the other required fields. These two checks are the odd ones out. I'll switch them to Validar.noNulo with the same messages, so the failure goes through the shared helper and the caller sees it like any other missing field. I'll keep the messages unchanged so anything matching on the text still works. With those throws gone, nothing else in the file uses ExceptionValidation, so its import goes too.

I still need to check whether Validar.noNulo also rejects empty strings. If it does, a blank nickname now fails where it used to pass. That is probably what we want, but it is a real change in behaviour. A test over Request.do should save a template with se_dispara set to EVENTO_OBJ_NEG, first with the object missing and then with the event missing. Each save should fail with its message, and a template with both filled in should save.